In the package offer list, the row for a master item (is_master equal to "1") sometimes shows a currency and price that belong to another item. Master items should always show an empty currency and price, even when rows are scrolled and reused.

In the adapter's convert for the package offer item type, the code loads the image and sets the name. It sets pkg_money_type and pkg_price only when getIs_master() is not "1", then sets blNumTv. A master item leaves those two views untouched. The adapter recycles row views, so a master row that reuses a view last bound to a non-master item keeps that item's currency and price. That is the stale text users see.

The simplest fix is an else branch that sets both views to an empty string. That keeps every view in the row explicitly bound on each call. I could hide the views instead, but then every non-master bind would have to make them visible again, and that would change the layout spacing. Empty text avoids both. I also reword the comment to say the values are "shown" only for non-master items. A test should bind a non-master item and then a master item to the same holder, and check that both fields end up empty.